The factory that wraps AppModule3.provideEventLogger declares that it supplies an EventLogger, but the auth SDK provider depends on an SdkFactory from that binding. The factory should supply the SdkFactory type instead, so the auth SDK creator gets the dependency it actually expects.

Today EventLoggerFactory implements Factory<EventLogger>. Its get() calls AppModule3.provideEventLogger() and casts the result to EventLogger after the non-null check. The auth SDK provider factory takes a Provider<SdkFactory> as its eventLoggerProvider and passes that value into provideAuthSdkCreator. The declared EventLogger type therefore does not match what the consumer needs. The binding is really the auth SdkFactory; the method, class and provider field names still say "event logger".

I'll keep the class name and the provideEventLogger call, because renaming them would ripple into the component wiring. I'll change only the generic type, the return type of get() and the cast to SdkFactory, and update the Javadoc to match. The null check and its message stay the same. I still need to check that provideEventLogger returns something assignable to SdkFactory, and that no other caller still expects an EventLogger from this factory. A test should confirm that get() returns the module's instance as an SdkFactory and still throws on null.